The headset code compares and builds service error codes as bare integers, so 0, 2 and 7 appear in the display-open switch, in the voice registration check and in the disconnected reply from execute. A reader has to rely on nearby comments to learn what each number means, and a mismatch with the codes the service defines is easy to miss. The codes should be referred to by name, with behaviour unchanged.

Today HeadsetImpl switches on res.getError() against literal 0 and 2 when opening the display. It turns a literal 7 from VOICE_REGISTER into an OutOfMemoryError. When mConnection is null, execute returns new Bag(2, "Disconnected"). The same literal 2 is produced by Connection and PocketUnitImpl for the disconnected case, so the meaning is spread across files and carried only by comments. Named constants on Bag (ERROR_NONE, ERROR_DISCONNECTED, ERROR_RESOURCES_EXHAUSTED) tie every site to one definition. Bag is also where getError and isError already default to and compare against "none". I keep them as plain int constants rather than an enum because the codes travel inside a Parcelable Bag and are used as switch labels. Compile-time int constants still work in case labels, while an enum would change the wire format.

The values must stay exactly 0, 2 and 7, or the switch and the OutOfMemoryError path silently change behaviour. The comments that cite "error 2" and "error 7" can stay as written, since the numbers are the same. Connection, PocketUnitImpl, CameraImpl and Bag itself need the same replacement. A test should check that execute without a connection returns error ERROR_DISCONNECTED with message "Disconnected". It should also check that a VOICE_REGISTER reply with ERROR_RESOURCES_EXHAUSTED still throws OutOfMemoryError carrying the service message.